The shared text watcher no longer matches the screens it serves. Several of them have been reworked: the conversation input now keeps a single send-button state instead of three separate values; search, forget-password, country-code and quick-reply owners expose renamed members; and the gift card remark row is now its own list item rather than part of the old holder. Until the watcher follows these changes, the module does not build, and typing in those fields cannot update buttons, searches or requests. Each input type should behave as it does today.

The watcher is one class that switches on a type constant and casts its owner to the screen it belongs to. On EDITABLE it casts to ConversationInputController, writes inputText on conversationVM and then recomputes sendEnabled, sendHint and sendText one by one. The search branch calls owner.getKeywords(). LOGIN_FORGET_PASSWORD calls owner.updateConfirmButton(). GIFTCARD_REMARK casts to CreateGiftCardHolder. The country-code branch calls viewModel.search(), and the quick-reply branch calls updateKewword. Each of these owners has changed shape, so every one of these calls now points at something that is no longer there.

I want to rewire each branch to the owner's current surface and leave its behaviour alone. The conversation controller now holds its state in arguments and has a single sendButtonStatus, so I set inputText first and then assign computeSendStatus(). The order matters, because the status reads the text. The keywords are now a property. ForgetPasswordFragment.updateConfirmButton takes the fragment as its argument, which fits the fragment's own calls of updateConfirmButton(this@ForgetPasswordFragment). That fragment now attaches doAfterTextChanged itself, so the LOGIN_FORGET_PASSWORD branch probably serves some other caller, and I should check whether any caller is left before I keep it. The remark row is now GiftCardRemarkDelegate. It exposes a viewModel of type CreateGiftCardVm and builds its watcher with this, so both the cast in GIFTCARD_REMARK and the parameter of updateRemark change to that type. The country search becomes queryCountryCodes(), and the quick-reply update becomes queryWord. I could add adapter methods on the owners that keep the old names, but that would leave two names for one action. Updating the single caller is simpler.

Some behaviours have to survive as they are. A null charSequence still becomes the string "null". The country branch still queries only when the keyword differs from viewModel.keyword, so the same text typed again does not search twice. The quick-reply branch still trims the text, passes whether it is non-blank, and toggles btnClear and btnCancel on the trimmed text. updateRemark still sends the remark to createRequest when the gift card id is blank, and to updateRequest otherwise. The delegate removes the previous watcher before it calls setText, which keeps a recycled row from writing stale text back. That depends on the watcher being stored in the tag, which the delegate does.

Tests should cover the following. Typing in the conversation input updates sendButtonStatus, and the state it computes sees the new text. Typing the same country keyword twice triggers only one query. Whitespace-only text in the quick-reply search sends an empty keyword with false. A remark edit lands in the create request for a new card and in the update request for an existing one.